The purchase-query callback still uses the old in-house result and listener types, so the billing repository cannot hand it to the Play Billing client's purchase query. Owned in-app purchases should be restored through the official library on connection, with their count logged as before.

Right now PurchaseQueryListener is a plain class. Its onPurchasesQueried method takes a ResultStatus and a raw List. It builds its log line through an unclear helper, z.a, from androidx.appcompat.widget, then adds the batch into the purchases set it holds. The Kotlin BillingRepository now calls billingClient.queryPurchasesAsync with QueryPurchasesParams and a new PurchaseQueryListener. That only compiles if the class is a PurchasesResponseListener. So the class must implement that interface and override onQueryPurchasesResponse(BillingResult, List<Purchase>).

I could wrap the old class in an adapter lambda, but BillingFlowListener is moving to ProductDetailsResponseListener the same way, so implementing the interface directly keeps things consistent. I'll drop the z.a helper and build the message with plain concatenation. The "queryPurchasesAsync INAPP results: " text and the append-into-the-set behaviour should stay as they are.

Other places that still reference ResultStatus or onPurchasesQueried need a check. A test should call onQueryPurchasesResponse with a small list of Purchase objects and confirm the set grows by exactly those entries.